The device-info helpers the engine calls from native code give wrong or missing answers. On LTE and the other newer cell types (EVDO rev B, eHRPD, HSPA+) the cell network type comes back as unknown. Free and total memory reads fail because the values in /proc/meminfo carry a unit suffix. The SIM and network country codes come back swapped. Screen orientation is reversed: portrait reports home-right and landscape reports home-down. Each helper should report what the phone is actually doing, because the game relies on these values.

There are four separate problems, all in the device-info class. getCellNetworkType switches on the telephony network type and maps each case to one of our cellnetwork_type_ values. Its comment says it outright: anything without a case, including 12 to 15, reports unknown (0). Those four values are EVDO_B, LTE, EHRPD and HSPAP, so an LTE phone, which is probably the most common case now, looks unknown to the engine. The fix is to add cases for those four, mapped to matching cellnetwork_type_ values. I still need to check that those constants exist with the numbers native code expects. I will shorten the comment so it no longer claims 12 to 15 fall through. The default still reports unknown, and -1 still means the lookup threw.

The memory readers look for the MemFree and MemTotal lines, take the text after the colon, trim it, and pass it to Long.parseLong. The local variable is even named valueWithK. The real line has a unit after the number, something like "123456 kB", so parseLong throws NumberFormatException. The only catch here is for IOException, so I need to check whether anything else handles that exception. Rather than strip a fixed "kB" suffix, I will split on whitespace and parse the first token. That works whether or not a unit follows and whatever the spacing is. The values stay in the units the file reports.

The country-code getters have their bodies crossed. getNetCountrycode calls getSimCountryIso, and getSimCountrycode calls getNetworkCountryIso. Native code calls these by name, so renaming the callers is not an option. I will swap the method names so each matches what it reads, and leave the bodies alone.

getScreenOrientation starts from SCREEN_ORIENTATION_HOME_DOWN. Landscape sets HOME_DOWN again, and portrait sets HOME_RIGHT, which is backwards. I will make landscape report HOME_RIGHT and portrait report HOME_DOWN. Any other orientation keeps the HOME_DOWN default, and the comment will say "anything other than landscape". The missing guard against a null context stays as it is, and the comment noting it stays too.

For tests, the Robolectric device-info test should give the SIM and network different country ISOs and check that each getter returns its own one. Separate values are the only way a swap would show up. It should set the network type to LTE and expect the LTE code rather than 0. Orientation should be checked in both portrait and landscape. Memory is harder, because the helpers read the real /proc/meminfo. If the test can feed one in, it should include the kB suffix and extra spacing and expect the bare number.